When someone rates a hack in the rating dialog and taps Submit, the app shows "Thanks for your rating!" and updates the post's rating and count on screen right away. It does this even if the server call that records the rating fails. The user then sees a rating that was never saved. The local update and the thank-you toast should only happen once the server has actually accepted the rating. A failed submission should leave the screen unchanged.

In createRatingDialog, the Submit handler calls the "likePost" callable with the post id and ratingBar.rating. It never looks at the returned Task. The lines after the call, FirestoreViewModel.updateRatingAndCount and the MotionToast success toast, therefore run immediately and unconditionally. The local state and the message get ahead of the server, so a network or function error still shows success and bumps the local count.

The fix is to move the local update and the toast into a success listener chained onto the call. I'll use addOnSuccessListener rather than a completion listener that checks isSuccessful; it expresses "only on success" directly and matches the intent that a failure changes nothing. I'm not adding a failure toast here, so a failed call is silent. That is acceptable for this task, though it may deserve a follow-up. Inside the listener I still read ratingBar.rating and postID. These are the same values that were sent, because the bar isn't editable once the dialog closes. The comment above the button needs to be rewritten, since it currently describes the fire-and-forget behaviour. A test should verify that a failing "likePost" call leaves the post's rating and count untouched and shows no toast, and that a successful call applies the sent rating to the post found by its id.